The detail screens use misleading field names. In the software-copyright (软著) detail screen, the view that shows the copyright number is called `patentNumberText`, a name left over from the patent screen. The three classification values passed in the intent (`tongyfl`, `dal`, `xiaol`) are stored in fields called `articleTitle`, `articleAuthor` and `articleUrl`, although they hold nothing of the kind. Readers of the recommend request therefore see an "author" sent as `dal` and a "title" sent as `fenlei`. I want the names to match what they actually hold, with no change in behaviour, so the screens are easier to maintain.

Today the software-copyright activity reads the `id`, `tongyfl`, `dal` and `xiaol` extras in its intent handling and stores the last three in `articleTitle`, `articleAuthor` and `articleUrl`. The recommend request later puts `articleAuthor` under `dal`, `articleUrl` under `xiaol` and `articleTitle` under `fenlei`. The code works, but the names suggest an article's title, author and link, and that misleads anyone tracing the request. The same activity labels the copyright-number TextView (`tv_ruanzhubianhao`) as `patentNumberText`, which was probably copied from the patent screen. Its HTML builder uses a throwaway `str`.

The cause is naming, not logic. The three fields are probably declared in `BaseActivityForDetail`, because several detail activities (patent, variety, technology) assign and read them the same way. So the rename has to start there, and every subclass that touches them has to follow, or the build breaks. I'll search the whole project for any other users of the old names before I trust that the list is complete.

I could invent English names for the classification levels. But I'm not sure of the exact meaning of `dal` and `xiaol`; they look like category levels. A wrong English guess would just trade one misleading name for another. Naming the fields after the intent extra keys (`tongyfl`, `dal`, `xiaol`) ties them to the data contract without guessing. The one remaining mismatch is that `tongyfl` is sent under the `fenlei` key, and that stays exactly as it is. For the views, `ruanZhuNumberText` matches the screen's own domain. In the patent screen, `tv_shouquanri` is the grant date, so `grantDateText` fits better than `licensorText`. In the variety screen, the 审定 and 选育 fields read better as approval and breeding names. The HTML string becomes `html`, and the date temporaries become `publishDate`/`grantDate`.

Nothing in behaviour should move. Null extras still pass straight into the params map. A null intro still loads an empty styled div. The " 等" suffix is still always appended. The patent screen still parses both dates before it reassigns either, so the order of the comments and the code has to stay the same there. The category (`"rz"`, `"js"` or the `module` extra) is untouched. Because this is a pure rename, the risk is a missed reference, such as a subclass I haven't opened or a reflection-style lookup. The compiler will catch the first; the second I still need to rule out.

A test should pin down that each recommend POST still sends `id`, `dal`, `xiaol` and `fenlei` with the same values as before, taken from `dal`, `xiaol` and `tongyfl` respectively. It should also check that each detail view shows the same item field it did before, for example the copyright number from `ruanzbh` in `tv_ruanzhubianhao`.